The "add current track to playlist" dialog no longer builds. Its click handler calls service and view methods that no longer exist, and it reads playlist ids from a list that does not give back typed entries. Choosing an existing playlist should add the playing track, show the "成功添加到播放列表" toast and notify the host. Choosing id 0 should open the new-playlist dialog.

Today `PlaylistAddListener.onClick` reads the id of the selected playlist from `playerView.playlists.get(selectedPlaylist).getId()`. For a positive id it calls `playService.addToPlaylist` and, when the count is above 0, builds the toast from `playService.getTrackName()` and sends message 6. For id 0 it calls `playerView.onPlaylistNew()`. None of these calls match the current service binder or the player view. The `playlists` collection probably hands back plain objects, so `getId()` needs a cast to `AudioPlayLists`, which is how the select listener now reads it. The add call and the toast text should go through the same service methods the new-playlist listener uses: `getSongDuration(id)` for the add and `getLrcPath()` for the name. Their names are unclear for what they do here, but matching the sibling listener keeps both paths consistent. The new-playlist flow becomes the static `PlayerView.showNewPlaylistDialog(playerView)`.

The logic stays as it is. Message 6 is sent only when the returned count is above 0. A negative id does nothing. The debug log still shows the value from before the re-read. A test should pin down the following. A positive id with count > 0 shows the toast and sends message 6. A count of 0 sends nothing. An id of 0 opens the new-playlist dialog.